The weekly game's banner ad loader builds its ad request through the unclear classes `c.c.b.d.a.f_2` and `f_2.a_2`. That makes the ad-loading code hard to read and maintain. The banner should be requested through the public Mobile Ads request API, with the banner's behaviour unchanged.

Today `BannerAdLoader.run` gets the display width and density. It converts the width to dp, truncating the result, and sets the adaptive size on `weeklyGameActivity.adView`. It then calls `adView.b` with a request built as `new c.c.b.d.a.f_2(new c.c.b.d.a.f_2.a_2())`. That is a default request made from a builder, but the names give no hint of it. The same pattern shows up in `GameEnBannerAdLoader` and `InterstitialAdListener`, and both move to `AdRequest.Builder().build()` in the same step. Here I import `com.google.android.gms.ads.AdRequest` and pass a freshly built default request.

I leave the size computation and the `g_2.b` call as they are, because they work and changing them would widen the scope. A new request is still built on every run, as before. This probably relies on `adView.b` accepting an `AdRequest` type-compatibly, so I'll check that it compiles. A test should confirm that the banner still loads at the expected dp width and that a fresh request is issued each time.